When directory and file entries are written into a zip, the extended timestamp field built from the item's last-modified time does not survive. The entry ends up without it, so extractors lose the precise modification time we mean to record. Every written entry should keep that field.

In both the directory branch and the file/symlink branch, the code first sets the unix mode. It then adds the extra field from InfoZipUtil.createTimestampField(item.getLastModified()) and only after that calls entry.setTime. Going by how ZipArchiveEntry behaves, setTime drops an existing extended timestamp field. So the field we just attached is probably discarded, and only the DOS-style time stays. The simplest fix is to call setTime before addExtraField in both places. The entry then still carries the plain time, and the timestamp field is added last and stays. I prefer this to dropping the setTime call, since setTime still gives readers that ignore extra fields a sensible time. I will also leave a short comment so nobody reorders the calls again.

A test should write a directory, a regular file and a symlink into a zip, then read it back with ZipFile. It should check that each entry still has the extended timestamp extra field and that the field's time matches the item's last-modified value. A value with milliseconds, like the test metadata's 1500000001234, is a good choice because the field keeps only whole seconds. The test should also check that getTime still agrees. The unix mode should come through unchanged.